The beginner course fragment no longer builds with the rest of the app. It reaches its host activity through `lifecycleActivity`, an unclear name that the neighbouring fragments are dropping. It writes the enrolment flag through `HomeActivity.HomeActivity_2`, which HomeActivity no longer offers. It also declares its course calls with a nullable body type that probably no longer matches the API. The screen should compile again and keep working as it does now: it lists the regular and combo courses, shows the server message when there are none, and keeps the course-one enrolment state in both the session and HomeActivity.

Today the fragment checks `lifecycleActivity` before inflating its binding. It passes that value to the `LinearLayoutManager`, to `SessionManager.sessionManager`, to the empty-list `Toast` and to the `CoursesListAdapter`. When the course response says the user is enrolled, it stores 1 through `SessionManager.setCourse1` and mirrors the value through `HomeActivity.HomeActivity_2.setCourse1`. Otherwise it stores 0 in both places. `courseEnrolled` only ever turns true. Both `getCourses` and `getComboCourses` hold their call in a `Call<JsonObject?>?`.

The build breaks at these points. `VideoCatalogFragment` is moving from `lifecycleActivity` to the standard `activity` property, and `ShopFragment` uses `activity` as well, so this fragment should follow. HomeActivity now probably exposes the course-one value as a plain property, so assigning `HomeActivity.course1` replaces the old setter route. The other screens type their calls as `Call<JsonObject>`, which suggests the API methods declare a non-null body. Because Retrofit's `Call` is invariant, a `Call<JsonObject>` cannot be assigned to a `Call<JsonObject?>` variable, so the local declarations need the non-null body type. I am keeping the `Callback<JsonObject?>` objects as they are, since Kotlin probably accepts them against a Java `Call` through flexible typing. I will confirm that when I compile.

I could rewrite the fragment the way `ShopFragment` is written, using `requireContext` and an early return when `activity` is null inside the callback. That would change behaviour and widen the scope, so I am swapping references in place and changing nothing else. The null-activity paths still dereference `binding` and `preferences` with `!!`, and the adapter still becomes null when `activity` is absent. The `SessionManager` writes and the order of the list building also stay the same. I still need to check that every other caller of `HomeActivity_2` and `lifecycleActivity` elsewhere in the app is being updated too, or the build stays broken.

A test should check four things. A response marking the course enrolled leaves `HomeActivity.course1` and the session's course-one value at 1, and `courseEnrolled` true. An unenrolled response leaves both values at 0. A non-success status hides the list, shows the animation view and toasts the server's message. After a successful combo-course response with an attached activity, the recycler view's adapter is a `CoursesListAdapter` holding the collected courses.